The action classes behind the main screen's buttons have misleading names. The download button in the user-info dialog uses a listener called "menu", and the reset confirmation uses one called "open workout". Each listener should be named for what it actually does, so readers aren't misled when they trace a click.

In MainActivity, the user-info dialog wires btnDown to a MenuClickListener. Its own doc says it opens activity.link as it is at click time, which is really a download or link action, not a menu. The reset confirm dialog set up in MainActivity_ViewBinding gets an OpenWorkoutAction. That class actually posts a new ReservedEntry, and HomeFragment reacts to it by resetting the plan. Neither name tells a reader what happens.

I'm renaming both, to DownloadClickListener and ResetConfirmListener. The bodies stay as they are, because this is purely about names. Inside MainActivity that means one import and one constructor call. The binding class needs the matching import and constructor update. I also need to grep for any other references to the old names, such as ProGuard rules or other callers, so the build doesn't break. No behaviour changes, so compiling is the main check. A quick manual tap of the download and reset buttons should confirm they still behave as before.